The home screen's tracking and a few of its sections misbehave. A banner kept on screen while scrolling is reported as viewed on every scroll callback, and already-sent impressions are sent again each time the screen stops. Banner clicks are reported with the wrong identifier. The incredible-offers countdown can run several times at once and keeps running after the screen is gone. The exclusive-offers section piles up duplicate items on each reload and never actually becomes visible. Analytics should count each banner once per visit, clicks should carry the banner id, and both sections should behave correctly.

In MainActivity the scroll listener checks whether each ads banner and each shortcut banner rect is visible and, if so, builds an SnTrackerEventModel and appends it to events. Nothing deduplicates, so every scroll callback with a banner on screen adds another copy. In onStop the whole list goes to SNTrackerHelper.bannerImperssion, but it is never cleared, so the next stop resends everything from earlier as well. I want one impression per banner id per visit, reset whenever the batch is flushed.

I'll keep a HashSet of viewed banner ids next to events and add the event only when the set's add returns true, for the three randomAdsBannersList entries and both shortcut paths. Keying on the banner id avoids depending on SnTrackerEventModel having meaningful equality, which would have to be checked, and the set lookup is cheap on a listener that fires constantly. In onStop I'll pass a copy of the list, since the helper probably keeps or processes the list it receives and I'm about to clear mine, then clear both events and the id set. The clearing sits inside the try after the call, so if the call throws, the events stay and go out on the next stop. One edge: banners with a null id would all collapse into a single entry in the set; I should check whether a null id can occur. The comment above the listener needs to describe the new behaviour. Slider renders also add to events according to the field's comment, and whether they need the same dedup still needs a look.

Slider clicks call bannerClickItem with clickedModel.getId(), while the snowplow map in the same block uses getBannerId() for the banner key. The click should carry the banner id, so I'll parse getBannerId() to an int. A null or non-numeric id makes the parse throw, which the surrounding catch already logs, so the click simply isn't reported rather than crashing.

The incredible-offers countdown is started in two places with an anonymous new CountDownTimer that is never stored. A reload starts a second timer writing to the same remainHours, remainMinuts and remainSeconds views, and neither timer stops when the activity ends. I'll hold the timer in a field, cancel any existing one before creating the next in both places, and cancel it in a new onDestroy. Cancelling in onStop instead would freeze the display on return without a restart, so onDestroy is the better point.

For the exclusive section, the method appends children from getHitsParent() to hitsChildList without clearing it and then reverses the list, so a second load doubles the items. Clearing the list first fixes that; the getHitsParent() non-null requirement stays. It then sets mExclusiveFrame to GONE and starts a fade_in animation, so the section never appears. That should be VISIBLE, matching the fade-in, and the comment needs updating to mention the clear.

Tests should check that repeated scroll callbacks over one visible banner give exactly one event, that after onStop both events and the id set are empty and the same banner is counted again on the next visit, that a click reports the parsed banner id, that reloading offers leaves one live timer which stops in onDestroy, and that loading exclusive data twice gives a list the size of the latest response with the frame visible.